MyActivity, the screen with an embedded ad and seven buttons, is hard to read and maintain. It imports from packages with meaningless names and calls helpers whose purpose isn't clear, such as a single-letter DI accessor and a coroutine launcher taking an opaque context object. MainActivity and CscmMainFragment already use the readable library and project types. MyActivity should match them, so that dependency lookup, coroutine dispatching and lazy view-model creation are obvious from the code. The screen must behave exactly as it does now.

Right now MyActivity implements an interface called `a_2`, and its `h()` override returns `r0.d.g()`. It imports `Lazy` and `LazyThreadSafetyMode` from `y6`, builds its view model through `BindingInitializer(this, 6)`, and pulls `AdLoader`, `AdPosition` and `AdType` from `k3`. `launchMainTask` gets the lifecycle scope and stores an unused local from `k0_2.a`. It then calls `r0.e.C` with `o.a` as the context, 0, a new `MyActivityDialCoroutine`, and 2. `initData` makes the same call with a null context, a `MyActivityInitCoroutine(this, null)`, and 3. None of these names say what they are. A reader can't tell from this file that `a_2` is the DI component contract or that `o.a` is the main dispatcher.

The neighbouring screens are moving to real names. MainActivity implements `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`. It uses `kotlin.Lazy`, `ViewModelInitializer`, `common.ViewClickHelper`, `app.mail.ad.AdLoader` and `util.SpanUtils`. CscmMainFragment takes the same `ads.AdPosition`/`ads.AdType`, `launcher.ActivityLauncher` and `SpanUtils`. I want MyActivity on the same vocabulary, not a separate set of local aliases that would drift again. So I'll implement `KoinComponent`, override `getKoin()` to return the global Koin instance, and pass `Dispatchers.getMain()` explicitly where `o.a` was. I'll also swap `BindingInitializer` for `ViewModelInitializer`, still with index 6 and still with `LazyThreadSafetyMode.NONE`. That keeps the main-thread-only note on `viewModel` accurate.

I'm renaming `launchMainTask` to `launchInit`. The old name suggested "the main task" while the body launches the dial coroutine. I'll update the doc comment to say it passes the main dispatcher rather than `o.a`. The unused local stays as a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Nothing reads it, so it has no effect on where the coroutine runs. Whether to drop it entirely is worth a second look. Launching goes through `SpanUtils.launch` with the same argument order: scope, context, 0, coroutine, and the trailing 2 or 3. That last int is probably a default-argument mask, so it has to stay exactly as it is per call site.

Other places need to change with this. Every caller of `launchMainTask`, probably the click listener or the dial coroutine, must switch to `launchInit`. `MyActivityInitCoroutine` is now built with only the activity, so its constructor needs a look to make sure a one-argument form exists. `MyActivityDialCoroutine` still takes `(activity, null)`. `ActivityLauncher(16, 0)` and `MyActivityClickListener`, `ViewClickHelper` and `AdCallback` usage stay as they are apart from the import paths.

The edge cases are about threading and lifecycle. The dial coroutine must still run on the main dispatcher, since it probably touches views. The init coroutine must still be tied to the lifecycle scope with no explicit context, so it is cancelled when the activity is destroyed. `getKoin()` needs Koin to be started before first use, just as `r0.d.g()` needed its backing store.

For tests, I'd pin down four things. First, `getKoin()` returns the same instance as `GlobalContext`. Second, `launchInit` starts the dial coroutine on the main dispatcher within the activity's lifecycle scope. Third, `initData` launches the init coroutine and it is cancelled on destroy. Fourth, `viewModel` resolves to the same view model as before via initializer index 6. A check that all seven buttons still map to listener indices 0 through 6 guards against accidental wiring changes during the import shuffle.